The code in several places casts values that already come back with the right type. Examples are the results of StyleUtil.apply when run formatting is copied from paragraph properties, DAO lookups and filter map reads. These casts add noise and compiler warnings, and they hide what the typed signatures already guarantee. Remove them and keep behaviour exactly as it is.

In the placeholder replacer, the paragraph's ParaRPr is copied onto the run's RPr. The RFonts, Sz and SzCs fields are each set to null when StyleUtil.isEmpty says the source is empty. Otherwise they get the result of StyleUtil.apply(source, new X()), and today that result is cast to RFonts or HpsMeasure. I assume apply is generic and returns the type of its target argument; its signature still needs a look. If so, the casts are redundant, and dropping them is a compile-time change only. The null branches, the isEmpty checks and run.setRPr stay as they are.

The same cleanup goes through related classes in the same pass. MessageTypeServiceImpl and CertibruBuildingServiceImpl cast the results of messageTypeDao.findOne and buildingDao.getOne/findOne. PredefinedFilterServiceImpl casts filters.get(key) to String and Enum.valueOf to V. I leave the unchecked (V) casts in the other branches alone, because those are still needed. No new test is needed. If the project compiles without the casts, that confirms the generic types, and the existing tests for placeholder formatting should pass unchanged.